Uploading a content stream with putFile never reports failure. A refused upload, for example an HTTP 404 or another non-200 reply, or an I/O error, is silently swallowed, so callers think it succeeded. Failures should reach the caller as an IllegalArgumentException that carries the cause.

Right now putFile wraps its whole body in an outer catch of Exception with an empty block. That swallows everything. It catches I/O failures, and it also catches the IllegalArgumentException that the inner code throws itself, including the one for a non-200 reply. So putContentStream always returns normally even when the server answers 404. The comment at the top of the method even describes this behaviour. The fix is to stop catching Exception broadly. I narrow the outer catch to IOException and rethrow it as an IllegalArgumentException, in the same message form the inner handler uses. The inner IllegalArgumentException then propagates untouched. I keep IllegalArgumentException rather than introducing a checked exception because the rest of the method already signals failure that way, and callers probably expect it. The comment should then say that every failure reaches the caller.

A test should start a local HTTP server with no context registered, so it answers 404. It should upload through the client and assert that an IllegalArgumentException arrives with a message containing "404". That assumes the non-200 message includes the status code, which I should confirm in the method body. I also need to check whether other callers of putFile relied on the silent behaviour.